The test `aLapsedProposalEndsOnTheTabs` is meant to show a ride proposal that expires five seconds after it arrives and then lands the user back on the tabs. It keeps the original received time, so the five-second window may not start when the test wants. The fix should make it start at launch and keep the test reliable.

Right now the test takes the proposal from `proposalArrives(app)` and builds a copy with a 5000L review window. It keeps the original `p.getReceivedMillis()`. The remaining time is probably worked out from the received time plus that window. If so, whatever time passed between the proposal being made and the activity being built is taken out of the five seconds. Depending on that timestamp, the proposal could already be nearly or fully lapsed when `RootActivity` starts. Then the `await` for the proposal screen (`DaltaTiaController`) could fail or be flaky.

I'll pass `System.currentTimeMillis()` as the received time in the copy, so the window starts when the activity is built. I'll update the comment to say the proposal is received now. I'm keeping the real clock rather than stretching the window, so the test still really sees the proposal lapse. The test should pin down two things: the proposal screen appears first, and the app ends on the tabs once the five seconds are up.